Loading more invitation records on the invite screen does not update the list properly. Appended pages either fail to appear or show up without correct change handling. The list should show the newly loaded page after the old entries, so users can scroll through all their invite records.

When a page is appended, newList is assigned straight from adapter.data, so it is the adapter's own backing list. The new records get added to it in place, and then setDiffNewData diffs that list with InviteDiffCallback. By then the old data and the new data are the same, already mutated object. The diff probably finds nothing to dispatch, or compares inconsistent state, so appended items never animate in or refresh properly. The refresh branch is fine, because there newList is replaced with a fresh list made from it.data.data.

The fix is to start the append from a copy, adapter.data.toMutableList(). That leaves the adapter's current list untouched until the diff runs. I prefer this over switching to a separate append call, because it keeps the single setDiffNewData path for both refresh and append. The unsafe cast to InviteAdapter is unrelated and I leave it alone. A test should load page one, append page two, and check that the adapter shows both pages in order with the new rows announced as insertions.